The banner callback for the intro tips screen, along with the code around it, refers to the loaded ad through an unclear type named k_2. That makes the banner path hard to read and maintain. It should use the real banner view type throughout, so the callback, its caller and its handler all agree on one clear type.

Right now BannerLoadedCallback.invoke casts its argument to k_2 and passes it to IntroFragment.onBannerLoaded, whose last parameter is also k_2. The comment warns that the cast throws if the argument is anything else. What k_2 means is unclear. The field languageAdView in IntroFragment and the cast in NetworkStateListener use the same name. I'm switching all of these to com.google.android.gms.ads.AdView together. If I change only the callback, the cast and the onBannerLoaded signature stop matching and the code won't compile, so this has to be a single coordinated change. Keeping a k_2 import beside AdView isn't an option, because the whole point is to remove the unclear name.

In this file the change is the import and the cast type. The comment that still says k_2 should now name AdView. Callers of the callback must already pass a banner view, otherwise the new cast fails the same way the old one did. I should probably still check that the banner loader really hands back an AdView. A test should confirm that invoking the callback with an AdView reaches onBannerLoaded without a ClassCastException.